In the service prices list, an item whose old price is 0 breaks the discount calculation. The division gives Infinity or NaN, parsing the formatted text throws, and the row falls into the catch. A zero old price should mean no discount, and no "% OFF" badge should appear.

Today the adapter parses `serviceItem.balance` and `serviceItem.oldBalance` as floats and computes `(100 * discount_price)/original_price`. It subtracts the result from 100, formats that with "%.0f", and parses it back with `Integer.parseInt`. When the old price is 0, the division gives Infinity or NaN. The formatted string is then not an integer, so `parseInt` throws, and execution jumps to the catch instead of rendering the row normally. Because the badge check compares the raw strings, a "0" old price against a nonzero price would also show a badge if control ever got there.

I'll guard the division: when `original_price` is 0, treat the price as 100 percent of the original. The percentage then comes out as 0 and parses cleanly. I also add a zero check on the parsed old price to the badge condition, so no "% OFF" badge shows. I keep the string comparison for everything else. It still treats "5" and "5.0" as different, but that is outside this fix. A test should use old price "0" with a nonzero price, and expect no exception and a hidden badge.